Currency formatting is scattered across several differently named CurrencyFormatter classes in separate packages. Each caller reaches a different one, so amounts can be formatted inconsistently across screens. Account transaction amounts should be formatted by the single shared app-wide formatter.

Right now AccountDataTask imports money.CurrencyFormatter. It reads each transaction's amount as a Double, formats it with the currency and stores the result through setDisplayAmount. It also calls formatForAccount(accountId, currency) on the same class, and a comment there notes that the currency may be null because only the account id is checked. Other screens import their own formatters from packages such as formatting, format and currency. All but one of those imports are moving to app.format.CurrencyFormatter (one format import moves to plugins.CurrencyFormatter instead), so this file has to follow.

The import switches to app.format.CurrencyFormatter. The amount local becomes a String, since the shared format(amount, currency) takes what getAmount returns. I still need to confirm that getAmount returns a String and not a Double. The per-account call is different: it moves to app.currency.CurrencyFormatter.accountStatementsResult, written with the full package name because it would otherwise clash with the imported class name. A test should check that display amounts come out the same as before, and that a null currency still works on the account path.